Every screen's onCreate casts the result of findViewById explicitly, for example (Button), (ImageButton), (RadioButton), (EditText), (LinearLayout), (ImageView) and (WebView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the warnings hide findings that matter. The noise also makes the setup blocks harder to read. The wanted result is that all widget lookups in the item-entry screen, and the matching lookups in the other activities and the ad helper, carry no redundant casts. Behaviour must not change, and each lookup must still return the same view.

In onCreate, the item-entry screen looks up each widget with findViewById, casts the result to the concrete widget type and stores it in a field. It then usually attaches the activity as click listener, or hides the view with setVisibility(View.GONE) for LinearLayoutCardKind and LinearLayoutObj. This covers the date and time buttons, the close, delete and save image buttons, the card-kind and division buttons, the cash, card, income and expense radio buttons, and the amount and memo text fields. Each cast names the same type that the field is declared with.

The casts are not needed because findViewById is declared as returning T extends View on the API level the project probably compiles against. The type is inferred from the assignment target, so the explicit cast repeats information the compiler already has. Lint reports them as redundant casts. That is the only reason for this work. No runtime behaviour is wrong.

The fix is to delete the cast at each call site. I keep the assignments to the existing fields. I do not switch to view binding or to local variables, even though the repeated pattern of find, assign and set listener would suggest a helper. Either option would touch layouts and build configuration, or change the field structure, which is more than a warning cleanup calls for. I also leave the comment about the local c shadowing the field c alone. It describes separate logic.

There is one edge case to check: inference only works when the target has a concrete type. Field assignments are fine. In the ad helper, the content view goes into a local declared as ViewGroup, so inference still yields ViewGroup. The later ((ViewGroup) content.getChildAt(0)) cast is a different situation. getChildAt is not generic, so that cast has to stay. If any lookup were passed straight into a method argument or chained as an expression, removing its cast could cause an inference error or quietly infer View. Each such site needs a look. The same cleanup applies to the other activities: Recovery, Alert0, EditItem, ListA and Cal. In those, Button, ImageButton, TextView, LinearLayout, ImageView and WebView fields are assigned the same way.

No new behaviour needs a test. The main check is that the project still compiles with the casts gone. A type mismatch between a field and its layout element would throw ClassCastException at runtime, with or without the cast, so launching each activity once confirms nothing regressed. An instrumentation smoke test that opens each screen and confirms the key widgets are non-null and of the expected class would guard this going forward.